The snap-inform screen still relies on the `listutils.ListHelper` helper only to copy the detail field's input filters into a mutable list. We want that dependency gone from this screen, using only standard Java collections. Behaviour must stay the same: existing filters are kept and newlines stay blocked.

Right now `SnapInformActivity` calls `ListHelper.asArrayList(etSnapInformDetail.getFilters())` to get an `ArrayList<InputFilter>`. It then appends an anonymous `InputFilter` that disables line breaks and carriage returns, as the comment says. The helper's only job here is turning the filter array into a growable list. The JDK already does that with `new ArrayList<>(Arrays.asList(...))`, so I'll swap the `listutils` import for `java.util.Arrays`. I'm deliberately not using the bare `Arrays.asList` result, because that list is fixed-size and the following `filters.add(...)` would throw `UnsupportedOperationException`. Wrapping it in a new `ArrayList` keeps it mutable and keeps the original filter order, with the new filter appended last. `getFilters()` probably never returns null, since `TextView` defaults to an empty array, so I don't expect that case to matter. Other places that use `ListHelper`, or the build dependency that provides it, probably need the same treatment and still need a look. A test should check that any filters already on the field, such as a length limit, still apply and that newline characters are still filtered out.